The smart playlist editor tests that depend on play counts each repeat the same block: look up a track by title in the media store, build a one-track queue, play it, close the cursor and wait for the main looper. The copies have already drifted, closing the cursor at different points. I want each of these tests to say in one line which title is played, so the tests read as scenarios rather than plumbing. New play-count tests should not have to copy the block again. Behaviour and assertions must stay exactly as they are.

Two tests in SmartPlaylistEditorTest build up play history by hand. The first queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the "_id" and "_data" of "Blue River" and builds a Track from them. It closes the cursor, calls service.playQueue with a one-element ArrayList at index 0, and then calls idle(). The second test runs the same steps in a loop over "Blue River", "Blue River" and "Night Drive", but it closes the cursor after playQueue instead of before. Both copies also spell out fully qualified class names inline, which makes the tests hard to scan.

I will move these steps into one private static method that takes the MusicService and a title. Because the method is static, it cannot use the test's app field, so it gets the content resolver from RuntimeEnvironment.getApplication(). That should resolve to the same application object. It also calls idle() from a static context, so idle() is probably static already; I need to confirm that before relying on it. I close the cursor before handing the track to playQueue. Nothing reads the cursor after the Track is built, so this order is the cleaner one and matches the first test. The Track constructor arguments stay the same: the id, an empty string, the title, 0, the data path, and two empty strings. I do not add a return value or a way to queue several tracks. Each call in these tests plays exactly one track, and that single play is what the play-count rules need to see.

The edge cases behave as before. The helper still does not check the result of moveToFirst, so a title missing from the fixture fails inside getLong, just as the inline code did. I keep it that way rather than hiding a broken fixture. Each call still ends with idle(), so play counts are recorded before the next lookup. The loop in the second test therefore still gives "Blue River" two plays and "Night Drive" one.

Nothing outside this file needs to change. The existing assertions are the check: the "Played" playlist still opens to just "Blue River", and the "either" playlist still gives the same result after the loop. If both pass unchanged, the helper reproduces the old behaviour.